The custom `dependencies.DependencyProvider` type is being retired. Injection code still goes through it, so generated components and factories such as PromoWebComponent's view model map cannot compile against standard Dagger/javax injection. These providers should use the standard `javax.inject.Provider` so the codebase has one provider abstraction.

Right now `viewModelProviders()` in PromoWebComponent builds a two-entry `MapBuilder` map from `PromoWebCasinoViewModel.class` and `PromoWebViewModel.class` to their providers. Each value is cast raw to `dependencies.DependencyProvider` so the map value type comes out as `DependencyProvider<ViewModel>`. The effort elsewhere is to retire that `dependencies` package. Some classes switch to `javax.inject.Provider`, and application-level lookups move to `deps.DependencyProvider`, which exposes `getDependencies()`. Once that happens the import here no longer resolves.

I am changing the map value type and both raw casts to `javax.inject.Provider<ViewModel>`, and I am dropping the import. I write the name fully qualified because the file already imports `dagger.internal.Provider`, and a bare `Provider` would be ambiguous or would silently pick the Dagger type. Importing `deps.DependencyProvider` is the wrong fit: it is the application lookup interface, not a value provider. Whatever consumes this map, probably a view model factory, has to expect `javax.inject.Provider` values, and that still needs checking. A test should confirm the map has exactly those two keys and that each `get()` returns the matching view model.